Screens such as the ceremony fragment bind their view model by passing a hard-coded integer as the data-binding variable ID. That number is not guaranteed to match the layout's `viewModel` variable. The view model should attach to the right variable reliably across all screens.

Right now `CeremonyFragment.getBindingVariable()` returns the literal 1, and `SuperFragment` probably uses that value to set the view model on the generated binding. Data-binding IDs are assigned by the generated BR class and can shift whenever a variable is added anywhere in the project. A magic 1 may therefore point at some other variable, or at none, and the view model silently never reaches the layout. The fix is to return `BR.viewModel` and import `com.syberen.BR`, so the compiler supplies the correct ID.

This has to be done everywhere the same pattern appears: the other fragments, plus the activities built on `SuperCompatActivity`. At least one layout needs to declare a variable named `viewModel`, or the reference won't compile, so that still needs a look. A useful test is to inflate the fragment and assert that the binding's viewModel is the instance the fragment created.